The diary list groups entries by place and by plant, but ties in those orderings are broken by a comparator that reads plant- and tag-search items instead of the diary groups. Place and plant groups should sort consistently by name match without breaking the list.

Right now the list code builds PlantGroup and PlaceGroup objects. It then orders them with SortComparators(6) and SortComparators(5), passing noPlantLabel and noPlaceLabel along. Variants 0 and 1 of AspectRatioComparator break ties by casting both sides to PlantSearchItem or TagSearchItem and ranking their name with DiaryUi.matchRank. If the group orderings reach those variants, the casts probably do not fit the group objects and fail. I'll give place and plant groups their own types, DiaryPlaceGroup and DiaryPlant, each with a name, the newest capture time and the child list. The comparator will then read placeName in variant 0 and plantName in variant 1, and the list code will construct the new types.

I prefer this to casting to the old search items, because the group data is not search data. Where else PlantGroup, PlaceGroup and the old search types are used still needs a look, because their callers have to change too. The null key, meaning no place or no plant, also needs a look: it reaches matchRank as a null name. A test should sort groups that tie on their first key and check that the match rank decides the order, including a group whose name is null.